Self-ad events reach analytics with their fields in the wrong slots: the event name is not sent first, and page and the caller's ad type land in the wrong positions. Reports then group and filter these events wrongly. Each value should reach its intended field.

The helper currently calls Analytics.trackSelfEvent with the caller's adtype first, then adType (the local taken from adData.res), then event, then page. Going by the intended order of trackSelfEvent, the event name should lead, adData.res should come before page, and the caller's adtype after page. So every self-ad event is filed under its ad type instead of its name. socreTasktype, the pubid fallback to Defaults.DEFAULT_PUB_ID and the "fineadboost" tag are already in their right places and stay as they are.

I only reorder the arguments at this call and add a comment on the order, because adtype and adType differ only in case and are easy to swap again. I am not renaming the parameters or changing trackSelfEvent. Other callers of trackSelfEvent probably need a look for the same mistake. A test should capture one call and check each position: event first, adData.res second, page third, the caller's adtype fourth. It should also check that an empty ad_pubid still falls back to the default pub id.